When a reminder is deleted while its alarm is already scheduled or in flight, the alarm still fires and the receiver crashes because the reminder no longer exists. A late alarm for a deleted reminder should be handled quietly, without taking the app down.

In AlarmReceiver.onReceive, the branch for the per-reminder request code reads the "alarmId" extra, looks up the row through notificationsDao().getNotificationData, and logs data.getNotificationsTable().getName() straight away. If the reminder has just been deleted, the lookup probably returns null and the log line throws a NullPointerException before anything else runs. Cancelling the alarm on delete does not cover the case where the broadcast is already on its way. So the receiver itself has to tolerate a missing row. I'm making the log null-aware. setNotification still receives the possibly-null data, and I still need to check that it handles null without dereferencing it.

In the existing delete test in RemindersTest, after the list is empty and reminderAlarm(id) is null, I'll call new AlarmReceiver().onReceive directly with alarmRequestCode 101 and the deleted id. That pins down that a stale alarm completes without throwing.